The call-duration limit getter on the settings activity is named getshareddata, which says nothing about what it returns. Several other names in that activity (screen2, someMethod, showDialoge, abcnew) are just as unclear. Give them descriptive names so callers like the contact-saving service and the settings tests read clearly.

The service reads the user's call-time limit through ContactSavingSettingActivity.getshareddata and compares it with the call log's DURATION column, which holds seconds. The name hides that this is the limit, so I'm renaming it getCallTimeLimit. The behaviour stays as it is: same preference, same "0" default that the comment contrasts with the "10" cached in mTotalCallTime. Nothing deeper is wrong. I'm picking names for what each thing means, not for how it is stored.

Every caller has to move together. That means the service, the comment next to it, the comment in the activity, and the settings test that asserts the limit is 15 after entering " 15 ". I'm also tidying the activity while I'm there. screen2 becomes mSettings and the unused screen1 lookup goes away. someMethod becomes showOverlayPermissionDialog, showDialoge becomes showPermissionsDialog, and abcnew and the privacy-policy intent get clear names. The existing test should still pass once it calls the new name. I still need to search for any other callers of getshareddata.